The profile screen's code is hard to read. Its locals have terse or misleading names: fID, fcm, a pointless repo alias for the view model, stat/s/keys in the stats parsing, a variable called theme that actually holds the activity, and d for the pie data set. The preference mode is a bare 0 with a comment explaining it. The view model's user lookup is called getUserId even though it returns a whole User. I want these renamed so the names say what they hold and what they return. Behaviour should not change at all; this is a readability cleanup so the next person touching the profile stats chart and login flow isn't misled.

Right now the profile fragment reads the Firebase id and FCM token into fID and fcm. It copies mainViewModel into a local called repo just to call login. When it parses userListStats it names the list stat, the map s, and the split pieces keys. That last one matters. The sorting line then calls keys.indexOf, and that keys is a different, outer list that sets slice order. The inner lambda's keys doesn't leak out of its scope, so this isn't a bug. But a reader easily thinks the sort uses the split parts. Renaming the lambda's local to parts, and the outer names to stats and counts, removes that confusion.

Further down, theme holds requireActivity(), and the call to getSharedPreferences passes 0 with a comment saying mode 0 is private. I'll call the activity host and pass Activity.MODE_PRIVATE, which makes the comment redundant, so I'll drop it. This probably needs an Activity import if one isn't there already. I'll rename d to dataSet and update its uses in PieData and the isHighlightEnabled line.

fetchUser calls mainViewModel.getUserId(), but that function returns User? from authRepository.getUserInfo(). The name lies, so I'll rename it to getUser in MainViewModel and update this caller. Any other callers of getUserId need a look before the rename compiles cleanly. I'd rather rename than add a second function, because a deprecated alias would just keep the misleading name around.

I'll make the same kind of cleanup in nearby spots. In UserListFragment, createConfirmDialog's parameter i becomes messageRes and the create local becomes dialog. The download binding's inflate parameter gets a real name. LoginFragment compares against SignInHelper.RC_SIGN_IN instead of a literal 1000. That depends on the constant holding the same value, which I need to confirm. The notification activity moves to the renamed base activity.

None of this should change behaviour. The login success flag is still written only after login returns. Unknown stat keys still get index -1 and sort first, and null counts still draw zero-sized slices. A test should check three things on the profile stats chart: slice order, zero-sized slices for null counts, and that is_data_collected is set only after a successful login. It should also check that fetchUser returns the repository's user, and null when the call throws.